LocalVsActivity uses bare numbers where the Android framework has named constants. The grid orientation is set with 1, the video picker is launched with the literal request code 42, the result check compares against -1, and the select popup's height is -2. Comments have to explain what these numbers mean, and the launch and result paths could drift apart if one literal is changed. The literals should be replaced with the named framework and class constants so the code reads on its own. Behaviour must stay exactly the same.

The activity sets the GridLayoutManager orientation with setOrientation(1). performVideoSearch starts the GET_CONTENT intent with startActivityForResult(intent, 42). onActivityResult checks requestCode == REQUEST_CODE_IMPORT and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. showPopupMenu builds the PopupWindow with a height of -2, and its comment says that -2 means WRAP_CONTENT. The values are correct, but the reader has to trust the comments to understand them.

The riskiest spot is the request code. The launch passes 42 while the handler compares against REQUEST_CODE_IMPORT. They only match if that constant is 42, which I should confirm where it is declared before relying on it. Passing REQUEST_CODE_IMPORT at the launch site ties the two ends together, so a later change to the constant cannot break the import flow without anyone noticing. For the others I use RecyclerView.VERTICAL for the orientation, RESULT_OK (inherited from Activity) for the result code, and ViewGroup.LayoutParams.WRAP_CONTENT for the popup height. That last one needs an import of android.view.ViewGroup. I could have kept the literals and only improved the comments, but then the comments and the code can still drift apart. Named constants remove the need for those comments.

The edge case is equivalence. RecyclerView.VERTICAL is 1, RESULT_OK is -1, and WRAP_CONTENT is -2, so the compiled behaviour should be identical as long as REQUEST_CODE_IMPORT really equals 42. If it does not, the change actually fixes a mismatch, which is worth knowing. A cancelled pick or a null intent still does nothing. I'll update the onActivityResult comment so it no longer explains -1, and reword the popup comment to say the height wraps its content.

No other file needs to change. A test should check that choosing a video imports it: the picker returns RESULT_OK with data, the request code matches, and ImportVideoTask starts. A cancelled pick should not start an import. The grid should still lay out vertically, and the popup should still be half the screen wide with a height that wraps its content.